When a car brand is picked, the saved CarPlay icon is built through the sun-times helper. That helper has nothing to do with brand badges. Icon compositing should belong with the car brand code, so the picker reads sensibly and does not depend on unrelated day/night logic.

In the click listener for the car brand picker, the chosen brand's bitmap goes through `SunTimes.composite(bmp)` before `AirPlayPersistence.saveCustomAirPlayIcon` stores it. After that the OEM label is saved, a toast confirms the choice, and the result is set to OK. `SunTimes` is about sunrise and sunset, and `Appearance.Decision` refers to it for that. Routing brand-icon compositing through it ties the picker to the wrong place. I am switching the call to `CarBrand.composite(bmp)`. That function has to exist with the same bitmap-in, bitmap-out shape, and it probably means moving the body over from `SunTimes`. I still need to check whether anything else calls `SunTimes.composite` before I drop it there.

The surrounding order stays as it is: icon first, then label, all inside the try. If a save throws, the picker stays open with no result, and an icon that was already saved is kept. A test should check that picking a brand stores the composited icon and the display-name label and returns RESULT_OK. It should also check that a failing icon save leaves no result set.